Across this dispatcher, every remembered value (toggle callbacks, the reload reference, click handlers, the coroutine scope, state holders, pointer modifier, size and origin lambdas) is read back through a static-looking call on a package-like path instead of from the composer that is currently composing. That read is not tied to the composer that stores the value, so remembered slots cannot be trusted to return what was stored. Cached values should come back from the same composer that saved them, so handlers and state survive recomposition. The sibling composable files with the same pattern need the same correction.

Each remembered value in this class follows the same sequence. The code optionally asks the composer whether a key changed with g, i or e. It reads the current slot, compares it with the empty sentinel d21.a (held locally as empty), and if needed builds a new object and stores it with composer.o0. The write goes to the composer instance. The read, though, is written as com.norrira.app.compose.R(), a qualified call with no receiver. That call is probably either unresolvable or bound to something unrelated to this composer. Either way it does not read the slot that o0 just wrote.

That breaks the contract everything else here depends on. If the read does not return what o0 stored, the empty check never sees the stored value. Callbacks like the ToggleCallback instances for rewind and play, the ze5 effect, the i67 pointer modifier, and the ec6 and x67 lambdas would then be rebuilt or mismatched on every pass. The once-only values are the serious case: the coroutine scope from ki0.y, the state from androidx.compose.runtime.e.e(null), and the ag3(0L) size state would not survive recomposition. The cached lambda stored under the state key after composer.d0 depends on the same read. The fix is to call R() on the composer that is passed into each block, so the read and the o0 write use the same slot table.

I could wrap the read-compare-store triple in a helper, since it repeats dozens of times here and in the other files. I am not doing that. Each site interleaves the change checks in a specific order, and some of those checks use the non-short-circuit | on purpose so every check runs on each pass. The sequence of composer calls has to stay exactly as it is. A helper would tempt reordering, and it is a larger change than the defect needs. Replacing the receiver at each call site keeps the call sequence, the keys and the builders unchanged.

On edge cases, the reads must stay at the same positions relative to the g/i/e calls and the d0/f0 group markers. I only change what R() is called on, not where it sits. Some sites guard only on the empty sentinel: the selectionState click action, the providerObj built from source and childOwner, and the size state. Others combine a key check with the sentinel. I am not touching either kind of condition here. The sentinel comparison itself stays an identity check against d21.a.

The same broken read shows up in ItemRowLambda, ShopTabLambda and RoomComposables3. In RoomComposables3 the changed flag comes from dirty bits, sometimes together with g/i calls, and in ShopTabLambda all but one of the onClick handlers are keyed on pagerState, scope and index. Further files probably have the pattern too. I should search the project for every remaining com.norrira.app.compose.R() call and fix them together, so that no composable keeps the unbound read.

A test should compose a small tree twice with the same inputs. It should assert that the remembered objects are identical across passes: the reload reference, the coroutine scope, the null-initialised state, the size state and the cached lambda. Then it should change one key, for example the handler, toggleState or density, and assert that only the dependent object is replaced. For ShopTabLambda, each tab's handler should still capture its own index after recomposition.